Our composable callback holders, ComposeActionLambda among them, still take their modifier, composer and composable-lambda types from in-house wrappers: app.ui.modifier.Modifier2, app.runtime.Composer and app.compose4.ComposableLambda. The rest of the UI code is moving onto the standard Jetpack Compose types. These holders need to accept and store a Compose Modifier, and to use the runtime's Composer and ComposableLambda. Otherwise callers that now build real Compose modifiers cannot construct them, and the two type families keep needing conversion at every boundary. Behaviour, kinds and argument order must not change.

ComposeActionLambda is one restart callback shared by four composables. Each constructor fixes kind, stores its Modifier2 in the modifier field, and spreads the remaining arguments over arg1 to arg5 and related fields. All four constructors take their first parameter as a Modifier2. The parameter names are unclear: templatesState, fontsViewModel and options are all modifiers. The class also imports Composer from app.runtime and ComposableLambda from app.compose4. So its public surface is tied to wrapper types the rest of the codebase is dropping.

The fix is a type swap. The field and the four constructor parameters become androidx.compose.ui.Modifier. The Composer import moves to androidx.compose.runtime.Composer, and ComposableLambda moves to androidx.compose.runtime.internal.ComposableLambda. The Modifier2 import goes away. I am not adding an adapter that converts Modifier2 to Modifier inside the constructor. That would keep the old type alive in every caller, and the sibling classes are migrating the same way: ScaffoldLambda, RenderLambda and DispatchLambda all switch their Modifier2 uses to Modifier and their Composer imports to the androidx one, and RenderLambda and DispatchLambda also switch their ComposableLambda imports. Keeping the field typed as Modifier rather than Object also keeps the modifier free of a cast on the invoke path.

Because this changes a public signature, every place that constructs ComposeActionLambda with a Modifier2 has to pass a Compose Modifier. The same goes for anything that reads the modifier field. Whatever invoke forwards the modifier into also has to accept the new type: the UiHelpers and TemplateUiKt entry points, and probably ImageComposable. I still need to check those before compiling. Composer is probably passed straight through from invoke into those helpers, so their Composer parameter type must match too. The kind values and the argument order stay the same; only the types move. I keep the existing parameter names to avoid churn, odd as they are.

There is no new logic, so the main check is that the module compiles with no remaining reference to Modifier2 or app.runtime.Composer in these holder classes. A useful test would build each of the four kinds with Modifier.Companion and assert that the modifier field holds that exact instance and that kind matches the constructor used. An existing composition test for one of the screens should still render unchanged.